The stream-resolution coroutines have leftover clutter. They read `YouTubeSearchClient.unwantedKeywords` into a local that nothing uses, and one of them calls `getClass()` on the client for no visible purpose. This noise makes the player-request code harder to follow. The code should be trimmed to what it actually needs, with behaviour unchanged.

In `ResolveStreamUrlCoroutine.invokeSuspend`, after the `videoId`, the ANDROID request body and the user agent are built, the code assigns `YouTubeSearchClient.unwantedKeywords` to a local `List` that is never read. It then calls `youTubeSearchClient.getClass()` and discards the result. The useful work is the static `postJson` call to the player endpoint followed by `findMp4Url(youTubeSearchClient, postJson)`. `ResolveStreamsLambda` has the same dead `unwantedKeywords` read. That read is probably harmless beyond touching the static field. The `getClass()` call looks like a null check on `this.client`. The client is still passed to `findMp4Url` right after, so any null would probably still surface there, just at a different point. I'll keep the `youTubeSearchClient` local because `findMp4Url` needs it.

I'm deleting the dead statements rather than putting the keyword list to use. Nothing in these methods filters by keywords, so inventing a use would change behaviour. Once the local is gone, the `java.util.List` import in this file has no remaining user and can go. In the other file, `List` may still be used elsewhere, so I'll leave its imports until I check. A test should confirm that resolving a stream URL sends the same player request and returns the same MP4 URL as before.